The listener registry in KeyStore is a raw WeakHashMap, so notifyListeners has to cast each entry to KeyChangeListener, and the compiler emits raw-type and unchecked warnings. The codebase should use typed generic collections so these warnings go away and a non-listener can't slip in unnoticed.

Right now `listeners` is a raw static WeakHashMap. notifyListeners takes its raw keySet, walks it with a raw Iterator and casts each element to KeyChangeListener before calling onChange(op, key). Because the map is raw, anything can be put into it. A wrong type would only fail at that cast, at runtime, and every raw use produces a compiler warning. The same pattern probably appears in other listener-holding classes, like the download and server-time tasks, and in LevenshteinDistance, so I'm treating this as one cleanup.

The fix is to declare the map as WeakHashMap<KeyChangeListener, Object>, since only the keys carry meaning. Then the Set and Iterator become typed and the cast disappears. I'm keeping the explicit iterator loop rather than switching to for-each, to keep the change minimal, and runtime behaviour doesn't change. Any code that puts entries into `listeners` still needs a look to confirm it compiles against the typed map. A test should register a listener and check that onChange receives the op and key.